After I enter multi-select mode on the conversation list and then leave it with back or cancel, the rows come back without their date. The checkboxes go away, but the date stays hidden until something else redraws the row. Leaving selection mode should restore each row exactly as it was, date included.

When ConversationItem binds a row outside multi-select mode, it hides checkBox but never touches dateView. Entering selection mode probably hides the date so the checkbox can take its place. Because list rows are recycled and rebound in place, a row that had its date hidden keeps it hidden once the mode ends. The fix is to set dateView to VISIBLE in that same non-selection branch, next to where checkBox is set to GONE. Keeping the two visibilities paired in one place means each bind states both explicitly, which is better than trying to undo the hide when the mode exits. The write that sets the checkbox's checked state only when it differs from the model stays as it is.

The J9 test already enters and leaves selection mode with back. After back, it should also assert that the single row's R.id.date is VISIBLE. That pins the restore to the rebind the rows actually go through.